The logical PPRC path bean implements Comparable, but its compareTo only acts as an equality check. It returns 0 when everything matches and -1 otherwise, and it never returns a positive value. That breaks the Comparable contract, so sorting lists of paths or storing them in sorted collections gives inconsistent or meaningless results. Paths should get a real, consistent ordering by source LSS, source port, target LSS, target port, and then state.

Today compareTo in NILogicalPPRCPathBean returns 0 only when the state matches and all four IDs compare as 0. Every other case returns -1, even when the argument is a different class. So a.compareTo(b) and b.compareTo(a) can both be -1, which violates antisymmetry. Sorts, TreeSet and TreeMap can then misbehave or throw. The fix is to chain the comparisons in a fixed priority: source LSS, source port, target LSS, target port, and state last. Each step runs only when the ones before it are 0. The direction also has to change. The current code calls compPath.getX().compareTo(getX()), which only worked because it was tested against 0. For a real ordering it must be this-versus-other. The state is a primitive compared with ==, so I compare it by hand and produce -1, 0 or 1.

A non-bean argument still gives -1. That keeps that case unchanged, though strictly it should probably throw ClassCastException. The logging around the method stays as it is. Like the current code, this assumes the ID getters return non-null values, because a null would throw. The comment above the method needs to describe the new ordering. Callers that relied on any non-zero meaning "different" still work. A test should check antisymmetry for paths that differ in each field, confirm that the source LSS outranks the later fields, and confirm that identical paths return 0.